The parcel creators, including the one that builds a StoryItem, wrap each nested CREATOR.createFromParcel call in an explicit cast such as (StorylyMediaItem). The casts add noise to already long constructor calls. They should go, with no change to what is read from the parcel or in what order.

StoryItemCreator.createFromParcel reads, in order, an int, a StorylyMediaItem, a long, a string, an int, a StoryType name passed to valueOf, another string, and a flagged Boolean. The StorylyMediaItem result is cast because a raw Creator hands back Object. The cast is only redundant if StorylyMediaItem.CREATOR has a static type whose createFromParcel returns StorylyMediaItem. That type has to be confirmed in StorylyMediaItem before I drop the cast, and probably adjusted there if it is still raw. The sibling creators for ColorWrapper, StorylyTemplateItem and StorylyGroupItem get the same cleanup.

Only the cast goes. The argument order, the StoryType.valueOf call and the two-int Boolean encoding stay as they are, so the wire format is unchanged. This creator still returns Object. A round-trip test should write a StoryItem and read it back with the Boolean null, true and false, and check that all fields survive.